The bottom-sheet content lambda, which builds the V2-themed share sheet, updates screen and continue listening list, wraps its nested content through an opaque helper, `g_2.b`, taken from the `u0` package. Nobody can tell from the call what it does, and it ties this file to an unclear internal symbol. The wanted outcome is that these wrappers use Compose's standard, named composable-lambda API, with the same keys and the same behaviour, so the code reads clearly and matches the rest of the project.

In `BottomSheetContentLambda`, each branch passes `AppTheme.Content` a content lambda built with `g_2.b(key, lambda, composer)`. The keys are 1257636425 for the share sheet, 874712674 for updates and -222689772 for continue listening. The order of arguments and the name `g_2` give no hint that this creates a remembered, key-tracked composable lambda. Other files making the same kind of call, such as `FragmentContentLambda`, the subscription screens and the player content, are moving to `composableLambda`. The `u0.i_2.b` variants in some of them are moving too. I want this file to follow the same convention, so I call `composableLambda(composer, key, true, lambda)` and drop the `u0.g_2` import.

The call takes the composer first, then the key, then the tracked flag, then the lambda. Reordering is where errors could slip in, so each key must stay exactly as it was. Changing a key would change group identity and could disturb remembered state across recomposition. I pass `true` for tracked. I assume that matches what `g_2.b` did, and I should confirm that before relying on it. The other arguments to `AppTheme.Content` stay as they are: `ScreenVariant.V2`, composer, 54 and 0. The casts to each fragment type also stay. A test should render each of the three branches and check that the nested content appears and survives recomposition with its state kept. I should also check whether any other file still uses `u0.g_2`.